Log calls across the codebase pass the severity as a bare integer: 1 for errors, 3 for informational messages, 4 for debug output. The login module's error paths and its per-property session dump do this too. Readers have to know the numbering to tell what level a message is logged at. That makes it easy to log at the wrong level and hard to audit logging. The calls should name their level in a readable way instead. Each message must keep exactly the severity it has today.

In the login module, the IOException and UnsupportedCallbackException handlers both write to "securityLogger" with level 1, the error message text and the exception, and then rethrow a LoginException with the cause attached. After a successful login, the loop over userSession.getPropertyNames() writes each property to "Dados Login" at level 4. Nothing is broken at runtime. The only problem is that 1 and 4 are magic numbers whose meaning lives somewhere else.

ILogManager is the interface behind getLogManager(), so the named level constants belong there. I'll use ILogManager.ERROR where the code passes 1 and ILogManager.DEBUG where it passes 4. Other files use 3, and for those I'll use ILogManager.INFO. I'm not adding a new enum or changing the write signature, because the int parameter is used project-wide and changing it would touch every caller and implementation. Keeping the int and naming the values is the smallest readable fix. It leaves behaviour alone as long as each constant really equals the number it replaces, and I still need to confirm that ERROR is 1, INFO is 3 and DEBUG is 4 on the interface.

This file needs an import of br.com.elnoza.core.aq.service.ILogManager. The same substitution goes through the other callers: the message line, the restart toolbar button, the cryptography manager, StringUtils, the web service thread, ListDataObject and the TV parser, each with its own import where one is missing. A test should pin down that the constants keep their integer values. It should also check that these login-module failure paths still log at ERROR and still throw a LoginException carrying the original cause.